On the customer base-info screen, several entries do nothing when tapped because their navigation is still switched off. These are the customer-tag row (set tags or view tag details), "查看填单", "客户回访", and the bottom-button actions "标记无效", "预约门店" and "修改预约". The tag row on the VIP info screen is also dead. The second batch of customer screens is now part of the app, so these entry points should open their screens with the right customer or member data passed through. Until then, staff cannot tag, review, follow up, invalidate or book a store visit for a customer.

Today `BaseInfoFragment` handles clicks on `custom_tag`, `rl_customer_list` and `rl_customer_visit`, but every branch is a comment marked "customers II part", so the `case` only reaches `break`. The bottom-button handler is worse. It builds an empty `Intent` and fills it only in the branches that are live, then calls `startActivity(intent)` regardless. For "标记无效", "预约门店" and "修改预约" the `setClass` call is commented out, so the intent has no target, and for the two reservation buttons the extras (`title`, `userId`) go onto it anyway. That launch probably fails outright rather than doing nothing quietly. `VIPInfoFragment` has the same dead tag-detail block.

The cause is simply that these screens were parked until the customers II part was ready. The reservation screen now exists as `ReservationsDoorActivity`. It reads `title` and `userId` from its intent, which matches the extras this fragment already puts on. I want to bring back the explicit class-based intents as they were written, with the same extras. I don't want to switch to implicit actions, a lookup, or a placeholder toast. The receiving screens take these extra names, so restoring the original calls keeps both sides in agreement.

Some details need care. The tag row branches on `custom_tag.getText().equals("设置客户标签")`. In that case it opens the set-tag screen with `mbeans.getId()`. Otherwise it opens tag detail with `id`, `mbeans.getMemberId()` and `type` "2". The VIP fragment passes `mBean.getId()` as `memberId` and `type` "1", and that difference must stay as it is. "预约门店" and "修改预约" both go to the same reservation screen, told apart only by `title`. The "下单" branch belongs to the orders part and I'm leaving it untouched here. It still reaches `startActivity` with an unset intent, which needs a look separately. `mbeans` is assumed to be loaded by the time these rows are tappable. I should confirm that, because a tap before the customer data arrives would dereference null.

Outside this file, every target class has to exist and be declared in the manifest. That covers `SetCustomerTagActivity`, `TagDetailActivity`, `FillInActivity`, `VisitDetailActivity`, `SignInvalidActivity` and `ReservationsDoorActivity`. Otherwise these taps will crash. Some of those classes come with the same batch of work, and I should check the manifest entries rather than assume them. `VIPInfoFragment` gets the matching change to its tag row.

A test should click each entry and check the next started activity's component and extras. It should check the set-tag path versus the tag-detail path depending on the label text. It should check `type` "2" from the base-info screen and "1" from the VIP screen. It should check that `customerId` reaches the fill-in screen. It should check that both reservation buttons carry `title` equal to the button text and `userId` equal to the customer id.